The MediaCodec video player never shuts down its decoding when playback is stopped. Its decode thread keeps running after Stop, the codec is never released, and a reconnect starts another decoder thread beside the first. Stopping should end the decoding and free the codec, and a reconnect should not duplicate the decoder work.

Right now the private onEvent calls runDecodeVideoThread on every connect success. That method starts an anonymous Thread which runs runConfigMediaCodec and then runDecode. Nothing keeps a reference to that thread. So a reconnect starts a second thread, and both use the same mVideodecoder. Stop is inherited from the base class and never sets mState, so the decode loop has no cue to leave. I also see no release of the codec once the loop ends. I'll keep the thread in a field and return early if it is still alive. I'll override Stop to set mState to State.Stop before calling super.Stop. mState has to become volatile so the decode thread sees the write. I'll release mVideodecoder after the loop exits. Releasing it inside Stop would risk racing the thread while it still uses the codec.

The test should pin down two things. Pictures still arrive. After Stop, the thread that delivered VideoEvenRecvData stops being alive within a short wait. I should check that the loop condition in runDecode actually tests mState against Stop. It probably does, but I still need to confirm it.